The famous-place entries now use different, more descriptive field names for coordinates and camera orientation. The map view model still reads the old names, so the project does not build and the map cannot centre on a selected place. It should read the current fields so that both first load and later place selection work again.

Right now the view model fills its bearing, zoom and current-point state from an entry in Lists.famousPlacesList. It does this twice: once in the init block, using the "position" from savedStateHandle, and again in updatePlace. It reads the entry's bearing, lng and lat fields. The place model has been reworked elsewhere. Coordinates are now longitude and latitude, and the orientation value is tilt, so those old references no longer resolve. I'll point both places at the new names and keep the mapping the same otherwise. Point.fromLngLat still gets longitude first and latitude second, and zoom is unchanged.

A comment already warns that updatePlace repeats the init mapping. I could pull the shared code into one helper. For now I'm keeping the change to a rename so the two stay visibly in step. I'm feeding tilt into _bearing. Whether the map screen should treat that value as bearing or as pitch still needs a look. A test should check that each position gives the expected point, with longitude and latitude in the right order, plus the expected zoom and bearing values.